Every flag renderer's updateRenderState stores the level's game time, narrowed to int, in a local and passes it as the start value to all of its animation states. The name of that local differs from file to file, and most of the names are wrong. The echo flag calls it currentTimeMilliseconds, although the value is a count of ticks. Shetland calls it xRot, Falkland Islands calls it entityTime, and North Yorkshire calls it ticksSinceCreation. Readers who trust these names will misread the timing. Every renderer should use one accurate name, and rendering behaviour must not change.

In EchoFlagRenderer.updateRenderState, the code reads the level's time value, a long, and casts it to int. It stores the result in currentTimeMilliseconds. That one value then goes as the second argument to m_246184_ on all 26 animation states, animationState0 through animationState25. States 0 to 14 evaluate their condition procedures against the block's level and x, y, z. States 15 to 25 evaluate theirs against Minecraft.m_91087_().f_91074_ alone. The existing comment already says the value is narrowed from long to int, that it wraps past the int range, and that the same value reaches all 26 states. None of that depends on what the variable is called.

The problem is the name, not the behaviour. The value is the level's time in ticks, which the comment in the Shetland renderer also describes as game time and a tick. Calling it milliseconds suggests a wall-clock unit and a rate fifty times off. Someone tuning animation lengths could scale keyframes wrongly because of it. The sibling renderers make the confusion worse. xRot reads like a rotation angle. entityTime suggests an entity's age. ticksSinceCreation suggests a count from when the block was placed, but the Shetland comment says the animation phase counts from when the condition turns true, not from placement. Each of these files is a copy of the same template, yet each copy names the same concept differently.

I am renaming the local to tickCount in every flag renderer. It names the unit correctly and does not claim an origin the value does not have. The code invites bigger clean-ups that I am leaving alone here. I could hoist the repeated blockEntity.m_58904_() and m_58899_() calls into locals, or fold the 26 near-identical calls into a loop over an array of states and procedures. Both would touch the pairing between state index and procedure. The comment warns that this pairing is irregular: states 4 to 16 pair with FlagAnim(n-4), and states 17 to 25 pair with FlagAnim(n-3), so state 17 takes FlagAnim14. Mixing a restructure into a rename would make that pairing easy to break and hard to review. I also keep the int cast, because m_246184_ is being called with an int now and widening it is a separate question.

There are no real edge cases, because the expression assigned and every argument position stay identical. The wrap past the int range still happens exactly as the comment says. I need to check that the existing comments still read correctly with the new name. In this file they speak of "the long value" and "the same value" rather than quoting the variable, so they remain accurate. The Shetland and Falkland comments also describe the value rather than naming it.

The rename has to be applied to every renderer that copies this template. That covers FlagOfShetlandRenderer (xRot), FlagOfFalklandIslandsRenderer (entityTime), FlagOfNorthYorkshireRenderer (ticksSinceCreation), and probably many more flag renderers with their own stray names. In each file, every use inside updateRenderState must change, including the ones split across multi-line argument lists like North Yorkshire's. Afterwards I will search the project for the old names so that none survive in these methods.

There is nothing behavioural to test beyond what already exists. The whole project must compile, since a missed occurrence would be an undefined symbol. If a rendering test exists or gets written, it should pin down that each state receives exactly the level time cast to int as its start value. It should also check that states becoming active in the same pass share that start value. Both hold before and after the rename.